Creating a medical info record for the selected coach client does not build cleanly in the factory. A new record should be made for the currently selected client, marked dirty, and start out unsaved and not deleted. The medical info screens depend on this.

The factory reads the selected client's local and server member ids through a lowercase `coachClientRepository` reference. It has an empty `@Inject` constructor, so I need to check whether that reference is actually declared anywhere. `MedicalInfoRepository.createTypeQuery` makes the same two lookups the same way, so I'll switch both to call `getSelectedLocalMemberId` and `getSelectedMemberId` on `CoachClientRepository` directly, and keep the two call sites consistent. I could instead add an injected field, as the sync task does, but that would add a dependency just for two lookups. This only works if those lookups are reachable at class level, which I still need to confirm. If no client is selected, either id may be null, and the record keeps whatever the lookups return.

The `MedicalInfo` constructor also needs `id`, `guid` and `timestampEndDate` passed as null, and `deleted` passed as false. This makes it explicit that a freshly built record has not come from the server yet and is live. A test should pin down several things about the built record. It should carry the selected local and server ids, the type's `technicalValue`, the given value and `clubId`, and have `dirty` set to true. It should also have a null `id`, `guid` and end date, and `deleted` set to false.